VideoEncoder keeps its FrameSink in a field called `callback`, even though it is the sink that encoded frames, codec errors and config data are sent to. The name is easy to mix up with the MediaCodec callback class. It should read as a sink everywhere it is used.

In EncoderCallback, two places reach into the encoder's `callback` field. onError uses it to get the sink's StreamEngine and emit an EncoderErrorHandler event. The output path uses it to call onEncodedFrame with the codec's own buffer before that buffer is released. Inside a MediaCodec.Callback subclass, "this.encoder.callback" reads as though it pointed back at this class, which it does not. Renaming the VideoEncoder field to `sink` fixes that at the source.

Since the field is public and final, every reader has to follow the rename. That means both sites here, the VideoEncoder constructor, and the csd path in VideoEncoder. I still need a project-wide search for other uses of `.callback` on VideoEncoder. The null check's "callback" message string can stay as it is. Behaviour is unchanged, so the check is simply that the build compiles and that the existing tests for encoded-frame delivery and error emission still pass.